ReasonProvider.getApi() can return null. It checks that the weakly cached ReasonApiDelegate is alive, then reads the weak reference again on return. If the collector runs between the check and the read, callers get null. The method must always return a usable delegate.

Right now getApi() tests instance == null || instance.get() == null, rebuilds the ReasonApiDelegate → ReasonApiAdapter → ReasonApiImpl chain if needed, and then returns instance.get(). Nothing strongly holds the new or existing delegate between the check and that second get(). A collection in that gap clears the referent, so the caller receives null even right after a fresh chain was built. The fix is to read the referent once into a local variable, build the chain into that local if it is null, wrap it in a new WeakReference, and return the local. The local keeps the object strongly reachable until the caller has it.

The other providers use the same weak-caching pattern: TimeProvider, PaymentServiceFactory, ServiceProvider and ServiceFactory. They need the same treatment. Thread races that build a chain twice remain possible, but each caller still gets a non-null instance. A deterministic test is hard. The minimum check is that getApi() is never null and that repeated calls return the same instance while a strong reference is held.